Callers of ChooseValueDialog choose the kind of value to ask for by passing bare integers such as 0, 1, 2 and 3. Nothing at the call site says what each number means, so a wrong number slips through unnoticed. The kind should be clear wherever the dialog is opened.

In this form, both the add-state and edit-state handlers build a ChooseValueDialog with the same icon and their own title and text messages. They pass a literal 1 as the last argument, then read dialog.getValue() after setVisible. That 1 means "ask for text", but only someone who knows the dialog's internals can tell. Comments elsewhere already try to explain the mapping (0 for a date, 1 for a note, 2 for a message, 3 for weight and price). Such comments go stale and prove that the numbers themselves do not explain anything.

I am giving the kinds names on ChooseValueDialog: TEXT, DATE, MESSAGE and DOUBLE. I am keeping them as int constants rather than switching to an enum. That keeps the constructor signature, and it keeps int paths such as hromadneVyplneni(..., int type) unchanged. Here both calls become ChooseValueDialog.TEXT, and each constant must keep the value of the literal it replaces, so behaviour does not change. Every other caller and the popup test need the same update. A test should confirm that a TEXT dialog still returns the entered string.